The certification result screen's presenter cannot be built. Its query chain and its disposable registration use single-letter calls named `a`, which do not match the RxJava or CompositeDisposable methods the code clearly means. The presenter should query the certification status and give the view either a non-null result or an error carrying the server's message, as its comments describe, so the result page works again.

The presenter calls `SettingNetWork.getInstance8().queryCertification()` and then chains `.a(...)` three times. In order, these take a Function that returns an ObservableSource, then `toMain()`, then a Consumer, and then the disposable is registered through `getCompositeDisposable().a(...)`. Inside the function, `Observable.a` is called once with the parsed bean and once with `new Throwable(errorMsg)`. The name is unclear, and no single `Observable.a` could both emit a value and signal an error. The intent is plain from the argument types. A Function that returns an ObservableSource is `flatMap`. A transformer from `toMain()` goes through `compose`. A Consumer pair means `subscribe`. The bean path is `Observable.just` and the failure path is `Observable.error`. The disposable goes in through `add`.

I'm renaming each call to its real method. I'm not restructuring the chain, because the logic already matches its comments. A null parse result still becomes an empty `AuthenticationResultBean`, and a non-success errorCode still turns into a Throwable carrying errorMsg. Sibling presenters such as AuthenticationPresenter, PostCollectPresenter and ChooseOrderPresenter use the same `a` pattern and need the same renames. Other files probably need a look too. A test should check two cases. On a success errorCode, the success consumer gets a non-null bean, even when responseData parses to null. On failure, the error consumer gets a Throwable whose message is errorMsg.